Opening the VIP guide dialog crashes with a NumberFormatException when the arguments bundle holds a non-numeric string for the block type or block VIP level extra. Such values should be ignored, and the int extra, the current field value or 0 should be used instead.

In the binder, each of blockType and blockVipLevel reads the extra first with getString and parses it with toInt. The parsed value becomes the default passed to getInt, and the fallback after it is the current field, then 0. An int extra wins. The comment says a non-numeric string throws NumberFormatException. That exception escapes bind, so one bad string extra crashes the dialog. It does this even though a perfectly good fallback chain is already there. Switching to toIntOrNull turns an unparseable string into null, which flows naturally into the existing elvis chain, so nothing else in the structure needs to change. Wrapping everything in a try/catch would also work, but it adds noise and could hide unrelated failures.

The same pattern appears in many other binders, including the toLong uses in CoupleShowcaseDialog_IBinder. I'll fix those the same way, because they have the same crash. The comment about the throw becomes stale once the parse stops throwing, so it needs updating here, and other binders probably have similar comments that need the same treatment. The tests should pin down four cases: a string "5" with no int extra gives 5; a string "abc" falls back to the current value or 0 without throwing; an int extra overrides any string; and with no bundle, blockVipLevel keeps its current value, possibly null.